The body of WdVarsFetch is indented with four spaces, which probably makes it look out of place next to neighbouring sources that use tabs. Reformat it to tab indentation so the style is consistent and future diffs stay clean. Behaviour must not change.

WdVarsFetch is a small subclass of RetryingDataFetch. Its constructor passes names and callback to super. isReady always returns true. fetch logs a warning through AbbiLog.warn with the count of attribute names ("wd_vars: no source for %d attributes") and then calls notifyFailure. The only problem is that every member is indented with four spaces. I'm assuming tabs are the project convention, but whether neighbouring files actually use tabs still needs a look before I commit to it.

The fix is purely whitespace. Each indentation level of four spaces becomes one tab, and no tokens change. I'm keeping this file on its own rather than reformatting the whole package, so the history stays easy to read. No new test is needed, because behaviour is unchanged. Existing tests should still pass, and the warning text and the failure notification must come out exactly as they do now.